Removing tracks from the play queue, or persisting the queue, sometimes saves a list that doesn't match the queue at that moment. Background saves read the live queue after it may have changed again, so the restored queue or last-played list can be wrong or inconsistent. Each save should capture the queue as it was when requested.

The removal path takes items out of `queue`, then launches a locked coroutine that calls `saveLastPlayListIds(queue)`, passing the live mutable list. `persistQueue` launches `PersistQueueCoroutine` on `Dispatchers.IO` with only `self` and `replace`, so that coroutine probably reads `self.queue` whenever it actually runs. In both cases the work happens later on another thread. By then more removals, insertions or a full replacement may have changed the queue, so what gets saved does not match the request. Iterating the live list during a concurrent change could also throw. I'll copy the list on the calling thread before launching: `ArrayList(queue)` for the id save, and `queue.toList()` handed to `PersistQueueCoroutine` as a new argument. I prefer this to holding a lock across the whole save, which would block callers on IO.

`PersistQueueCoroutine` has to accept and use the passed items instead of reading the manager's queue. I still need to check it for any other reads of `self.queue`. A test should start a persist, change the queue before the IO work runs, and confirm the stored list matches the snapshot taken at call time.